The loyalty fragment, like several other screens, carries leftover boilerplate that the code analysis keeps flagging. There are redundant casts on view lookups and String.valueOf wrappers around values that are already strings. There are also throwaway locals that are assigned once and used on the very next line. None of this changes behaviour, but it clutters the warnings list and makes the stamp-layout code harder to read. The wanted outcome is the same fragment with identical behaviour, without these redundancies, matching the cleanup done in the activities and other fragments.

In the fragment's onCreateView I look up the register button, the title and description text views, and the three linear layouts (lLaySubMain, lLayUp, lLayDown). Each lookup result is explicitly cast to its widget type. One of them also has an extra pair of parentheses around the id. The assignments are to fields already declared with those types, so the casts are probably redundant as long as the project compiles against a support library or SDK where findViewById is generic. I'll confirm that before dropping them, since the other screens (CoreActivity, MapInfoActivity, MapFragment) are getting the same treatment and would break together if it isn't.

The timestamp read wraps sharedPrefLastTimeStamp.getString(lastStampTimePref, "") in String.valueOf. getString already returns a String. The only behavioural difference would be if it returned null: String.valueOf on a null String reference goes through the Object overload and yields "null", not null. With a non-null default of "", a missing key gives "". A stored null would be odd, because QRCodeScanner writes a formatted date under that key, and I'm dropping the String.valueOf there too. So the comparison against "" right after should behave the same. I'll keep the empty-string default unchanged.

In the stamp layout math, the else branch computes Math.round(stampsTotal/2.0f) into a temp and then copies it into upperRow. I'll assign it directly. stampsForRow and lowerRow are still derived from upperRow in the same order, so the split is unchanged. Similarly, resourceIDBackgroundStamp only holds R.drawable.stamp_background for the next call, so I'll pass the constant to setBackgroundResource directly. I considered also reworking the deprecated getResources().getColor call nearby, but that is a behaviour-adjacent API change. It doesn't belong in a pure redundancy cleanup.

There is no new logic to test. What I'd pin down is that the fragment still inflates and binds every view without a ClassCastException. The stamp rows should still split the same way for an odd total, where upperRow takes the rounded-up half and lowerRow the remainder. When no last timestamp has been stored, the fragment should still take the empty-string path. A quick manual pass on the loyalty tab, scanning once and reopening, should cover the shared-preference round trip with QRCodeScanner.